The light-travel list fragment casts the result of getPresenter() to LightTravelListPresenter before every request: the initial search, recommend and label loads, pull-to-refresh, and load-more. The cast is noise that repeats in many places. It also hides the fact that the fragment is already parameterised with its presenter type, so a future presenter mismatch would only show up at runtime. I want these call sites to call the presenter directly and rely on the compiler for the type. No behaviour should change: the same requests, with the same arguments, should fire at the same moments.

Today every data request in this fragment looks the same. It calls getPresenter(), casts the result to LightTravelListPresenter, and then calls getTravelSearchResult, getLightTravelFromRecommend or getTravelFromLabel. This pattern appears in three places: the setup branch that creates the search or normal adapter, the refresh handler that resets pn to 1, and the load-more handler that increments pn. The load-more handler also adds startId from mAdapter.getLastDataIncId() when it is positive. The casts add nothing to any of this logic. They exist only to reach the concrete presenter methods.

The fragment extends MvpBaseFragment with ILightTravelListView as its first type argument, and the presenter type is probably the second. If getPresenter() in the base class is declared to return that generic parameter, the compiler already knows the presenter is a LightTravelListPresenter, and every cast is redundant. I still need to check the base class signature. If getPresenter() returned a raw or base presenter type, dropping the casts would not compile. Since I'm touching only this one file, the whole cleanup depends on that generic return type already being there.

I'll remove the casts at the call sites rather than add a typed local or a private helper that returns a cast presenter. A helper would keep the unchecked cast in one place, but it would still be a cast the type system doesn't need. Relying on the base class generic puts the type guarantee where it belongs, in the class declaration. If someone later changes the presenter type argument, the build breaks instead of throwing a ClassCastException at runtime.

Behaviour has to stay exactly the same, so I'll leave the arguments alone. Searches still pass 2, searchKey, pn and ps. The first recommend load and the refresh still pass recommendFristPs. Later recommend pages still pass ps, as the existing comment notes. Label requests still build the param map with labelType, ps and the conditional startId. The early returns in the search branches stay where they are. The only open question is whether getPresenter() can return null before the presenter is attached. Removing a cast doesn't change that: a null reference fails on the method call either way, so the risk is the same as before.

Nothing else should need to change, apart from the LightTravelListPresenter import. It may now be unused here unless something else in the file still refers to it, so I'll check that. For testing, compiling the file proves the type claim. A quick check of search, recommend and label modes should confirm that each still triggers the same presenter method with the same pn, ps and startId values on first load, refresh and load-more.